Deleting a linked parent from the account info screen removes the row right away, before the server has answered. If the delete fails, the screen still shows the parent as gone, and that no longer matches the server. The list should change only after the server replies, and then show the server's actual data.

Right now the dialog's positive-button onClick calls parentsData.remove(position) and notifyDataSetChanged() before it sends the deleteParents HttpRequest. The reply comes back tagged 1002, and EventHandler has no branch for that tag, so nothing ever reconciles the list. That optimistic removal is the cause of the mismatch. I'll drop the local removal and let the reply drive the UI. On msg.arg1 == 1002 I'll call getParentsByStudentID() to reload the list rather than removing the row locally when the reply arrives. A reload reflects whatever the server actually holds. It also avoids a stale position if the list changed in the meantime. The reload response should go through the existing parents path, which clears parentsData before parsing, so I'll probably need to confirm that path doesn't create duplicates.

The test can no longer assume the row disappears after just idling the main looper. It has to wait for names(screen) to become empty once the server round-trip finishes, the same way it already waits on the family screen.